ChimeCallSession exposes isFrontCamera as a property, but its value is read fresh from the camera capture source on every access and changes when the camera switches. Callers should see it as a call, isFrontCamera(), with the same answers as before.

Today isFrontCamera is a val with a custom getter. It asks cameraCaptureSource.device whether its type is MediaDeviceType.VIDEO_FRONT_CAMERA, and it yields null when there is no device. Reading it as a property hides that it is recomputed from live hardware state each time. The CallSession contract probably declares it as a function now, so this override has to become a function to match. I keep the body exactly as it is, so true, false and the null-with-no-device case all stay the same. That seems better than keeping the val and only documenting it.

Every place that reads isFrontCamera as a property still needs a look, including fakes and test doubles of CallSession, because all of them need the call form. I also import CallSession.CameraStatus and CallSession.Status so the file can use those nested types by their short names.

A test should check three results: true with a front camera device, false with another device type, and null when the capture source has no device.